The query-layer code uses cryptic or misleading parameter names. Examples are the single letters `g` and `c` in BaseQuery, `propNames`, `selectionIds` and `sortColumnName` in ContentGateway.query, and `localId` in Selection.equalTo, along with some pointless `"" +` concatenations. Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

In BaseQuery, `load` takes a ContentGateway called `g` and holds the result in a Cursor called `c`, then passes it to `readList`. `loadAsync` also uses `g` to get the resolver for QueryHandler. The single letters force a reader to look up types. I'll rename them to `gateway` and `cursor`. The logic stays the same: the same query call with `baseUri`, `columns`, selection clause, args and order, and the same `readList` call, which accepts a null cursor according to the gateway's doc comment.

ContentGateway.query gets the same treatment. Its parameters become `projection`, `selectionArgs` and `sortOrder`, matching the resolver's own naming. In Selection, `equalTo` takes a general `value` rather than `localId`, and the `"" + column` prefixes go away. These are pure renames, so signatures and types stay the same and callers compile unchanged. One edge case: dropping `"" +` turns a null column into the text "null" in the clause, which is the same result as before. Existing tests should still pass, with no new assertions needed.